The earnings view model still gets its data through an older dependency bundle, which wraps the earnings call and its result conversion. It should use the earnings repository's own API and response handling. Refresh requests should also carry a text value rather than an empty signal, so refresh collectors can tell which refresh was asked for.

Right now EarningsViewModel takes its deps from dependencies.EarningsDependencies. The switchMap on selectionSource turns each month and year selection into LiveData through deps.resultConverter.toLiveData(deps.earningsRepository.getEarnings(s.month, s.year)). I want the view model to depend on earnings.EarningsRepository and call deps.api.getEarnings, passing the result to deps.responseHandler.handle. I'll import the repository under the alias EarningsDependencies. That keeps the constructor's parameter type name and every other reference in the file as they are, so I don't have to rewrite the whole class. switchMap needs a LiveData back, so I still need to confirm that handle returns one. I also need to check that the repository really exposes api and responseHandler.

refreshChannel goes from Unit to String and stays CONFLATED, so only the newest unread string reaches refreshFlow. Every place that sends to it, and every collector of refreshFlow, needs a look, because they probably still send or expect Unit. A test should pin three things. A selection calls getEarnings with that exact month and year. A new selection replaces the earlier source. Two strings sent before anything collects come out as only the second one.